BigDecimalUtils has several names for the same arithmetic, such as add and add2, or multiply, multiply2 and mul. Callers pick them inconsistently, which makes money math harder to read and check. Each operation should have one name, and cart totals and shown prices should stay the same.

In ShopCartUtil the cart total works in two steps. For each selected line it takes ShopPriceUtils.computeCartTotal and adds it into shopMoney, then stores that on the shop cart with setTotalMoney. After that it adds each shop's getTotalMoney into totalMoney. Both sums go through BigDecimalUtils.add2, while other callers use add for the same job. I am moving this class to add, as the rest of the codebase is moving to add, multiply, subtract and divideDefault.

The risk is that add2 and add are not exact synonyms. One may round or scale differently, or treat a null argument differently. So before switching I need to compare the two bodies for the inputs here: doubles from computeCartTotal, and the boxed getTotalMoney. If they differ, the grand total could drift by a cent. A test should build a cart with several shops and fractional-cent line totals. It should pin both the per-shop setTotalMoney values and the returned sum to what add2 gives today.